The call window classes expose their floating card view through an accessor named `getFloatingWindow2()`. The trailing "2" carries no meaning, reads like a leftover, and invites confusion about whether a first variant also exists. Every caller has to spell the odd name: the manager that shows windows and the call-card tests. The accessor should have the plain name `getFloatingWindow()` everywhere, with no change in behaviour. Showing, attaching, countdown, accept, reject and call-button handling must all keep working exactly as before, and the tests that pin that down should go on passing.

Right now `IxlaRioManager.showWindow` first clears any floating window through `IxlaRioFloatingManager.INSTANCE.removeFloatingWindow(null)`. It then hands `window.getFloatingWindow2()` to `addFloatingWindow` and records the window as `currentWindow`. The tests in `CallPairCardTest` reach into the card the same way. They check that its view is attached or parented to the front activity's content view, find `layoutBtnCall`, `tvBtnAccept` and `tvBtnReject` by id on it, and click them. Nothing about the behaviour is wrong. The problem is only the name, whose numeric suffix is unclear and gives no hint of what separates it from anything else.

I'm renaming the accessor instead of adding a well-named alias beside it. An alias would leave two names for the same view, which is the confusion I'm trying to remove. Callers are few and internal, so a straight rename is cheap. Before renaming I still need to check that `CallBaseWindow` and its subclasses don't already declare a `getFloatingWindow()` with a different meaning or return type. If one exists, the rename would clash or quietly change which member callers bind to. I also need to check that no subclass overrides the old name separately.

Beyond this test file and the manager, the declaration in the base window class has to change, along with every override and call site. That includes `CreateIxlaRioWindow` and `ReceiveIxlaRioWindow`, and any other callers outside the window classes themselves. Any Kotlin callers that use property syntax would change shape too. A project-wide search for `getFloatingWindow2` and `floatingWindow2` should come back empty when I'm done. The compiler will catch most misses, though reflective or string-based lookups would still need a look.

No new test is needed, because the behaviour is unchanged. The existing tests are the guard. They cover the card view being attached to a window and being placed under `android.R.id.content` of the front activity. They cover the countdown reaching 3 after two seconds of idling. They cover accept starting `CallingActivity`, and reject clearing `IxlaRioManager.currentWindow` and reporting "self_reject". These tests only need their call sites switched to the new name, and they should pass unmodified otherwise.